The ads-map data service hands every request it builds to the TrafficManager through addRequest. The messaging ad provider is moving to TrafficManager.cancelRequest, and the ads-map service should follow suit so both ad paths treat their built requests the same way.

Today each fetch in AdsMapApiDataService builds an APIRequest, attaches its listener, and then calls trafficManager.addRequest(this) inside apply. The comment on the first branch says the request is queued only after the listener is attached, so no response can come before the continuation can be resumed. There are four such call sites, across both branches of the region-ads fetch and the other builders. I am switching all four to cancelRequest so they match MessagingAdProvider and keep the same apply shape. I am not moving the call out of apply.

The risk is in what cancelRequest does with a request that was never queued, and I still need to look at that. Several of these calls resume a suspended continuation from the listener. If cancelRequest never dispatches the request or never calls the listener, those coroutines would hang. The queuing comment would then also no longer match the code. A test should pin down that each fetch still completes, with either data or an error, and does not stay suspended.